The location permission callback used on the mailing-address screen is hard to read and review. Its grant callback takes parameters named `list` and `z`, and its locals are called `result` and `auctionEventHandler`, which say nothing about location. The location service is reached through repeated casts. Its comments also explain behaviour in terms of "z". I'd like the names and comments to describe what the values actually are, and the casts to go, with no change at all in behaviour. The permission callbacks used elsewhere, such as the call callback, should get matching parameter names so the code reads consistently.

Today `onGranted(List list, boolean z)` checks the permissions list for null, then takes the location path if `z` is true or the list is not empty. Otherwise it shows the "权限申请失败" toast. The location path builds a `LocationHelper` named `result` and a `LocationResultHandler` named `auctionEventHandler`. It reports "需要定位权限" through the handler when neither fine nor coarse location is held. If the "network" provider is enabled, it requests a single update on the main looper. Otherwise it reports "定位服务未开启". A `SecurityException` maps to "定位权限被拒绝" and any other exception to "定位失败: " plus its message. Each of these calls passes a null first argument. None of that logic is a problem. The problem is that the names hide the meaning: `z` is really "all granted", `result` is the helper, and the handler has nothing to do with auctions.

I'll rename the parameters to `permissions` and `allGranted`, and the locals to `locationHelper` and `resultHandler`. The string passed to `checkNotNullParameter` is already "permissions", so the new name matches it. I'll also drop the `(LocationManager)` casts on `target` and call `isProviderEnabled` and `requestSingleUpdate` on it directly. Once the casts are gone, the `LocationManager` import in this file is unused and can go. This only compiles if `LocationHelper.target` is declared as `LocationManager`. I still need to check that field, and if it is typed more loosely, tighten it there rather than keep the casts here.

The leading comment becomes "with nothing granted". That is a simplification, because the failure branch actually needs `allGranted` to be false as well as an empty list. The condition itself stays exactly as it is. The other comments keep their meaning and only follow the new names. For consistency, `CallPermissionCallback` gets the same treatment. `onDenied`'s `z` becomes `doNotAskAgain`, and its comment says the toast appears only when the permission may not be asked again. Its `onGranted` parameter becomes `allGranted`. Other `OnPermissionCallback` implementations in the project probably deserve the same pass, but that needs a look.

Since nothing should change in behaviour, a test should pin down the existing branches. It should cover the failure toast when `allGranted` is false and the list is empty, and the "需要定位权限" message when neither location permission is held. It should also cover "定位服务未开启" when the network provider is off, the distinct `SecurityException` message ahead of the generic one, and that the update is requested once on the main looper. For the call callback, a test should check that the denial toast appears only when `doNotAskAgain` is true.